The blood pressure, thermometer and oximeter helpers each expose a method called startDeviceScalePager, and DeviceScaleHelper's for-result variant is spelled startDeviceScalePagerorResult. Call sites read as if they open the scale screen. The launchers should be named after the device they actually open.

Right now every non-scale device helper (DeviceBloodHelper, DeviceTempHelper, DeviceOximeterHelper) has a method called startDeviceScalePager. It probably opens that device's own measuring page. That fits the tests, which follow the blood helper's call with DeviceBloodMeasureActivity, for example. The name comes from the scale helper, and it makes callers like the float menu, HomeFragment, MineFragment and DeviceListFragment look like they all open the scale. DeviceScaleHelper's startDeviceScalePagerorResult is missing the "F" in "For". I'm renaming the methods to startDeviceBloodPager, startDeviceTempPager and startDeviceOximeterPager, and renaming the scale method to startDeviceScalePagerForResult. I'm not adding overloads that keep the old names, because that would leave the misleading names in place.

The arguments and behaviour stay the same. Searches with 0 and 1 still pass through unchanged. Every caller has to be updated, including the Robolectric tests for the blood, temp and oximeter measure activities and DeviceListFragmentTest. Those tests should keep checking that each renamed launcher starts the matching measure activity. The helper classes themselves also need the rename. I still need to grep for any remaining references.